ScanQRAsyncTask and its callers start ScanC0Activity with bare integers for the "activity_action" extra: 1003 for the scan flow and 1011 for the firmware upgrade screen. The same holds in DialogActivity and in the connect-flow test. The meaning of each number lives only inside ScanC0Activity, so any caller can drift out of step with it unnoticed. It also sends the offline-connect broadcast with a hand-typed action string. I want every launcher to use the activity's own names for these actions and the service's name for the broadcast. Behaviour should stay exactly as it is.

Today ScanC0Activity keeps ACTION_SCAN = 1003 and ACTION_UPGRADE = 1011 as private constants. Everyone who launches it repeats the numbers by hand. In ScanQRAsyncTask, the scan-start path puts 1003 into the bundle, and showUpgradeDialog puts 1011. DialogActivity also passes 1003 for BrainD robots, and ConnectFlowTest asserts 1011 on the top activity's intent. The offline reconnect broadcast uses the literal "send_offline_connect_message". The code already carries a comment explaining what 1003 and 1011 mean, which is a sign the numbers don't speak for themselves.

The fix is to make the two activity constants public and have every caller refer to them. The receiver and the senders then share one definition. I could add a second copy of the constants in ScanQRAsyncTask or in some shared config class, but that recreates the same duplication. The activity that reads the extra is the natural owner. The broadcast action gets the same treatment: point at DalmeliaService.SEND_OFFLINE_CONNECT_MESSAGE. I still need to confirm that constant exists, or add it, and that its value equals the old literal, since the receiver registered in the service has to keep matching. The extra key "activity_action" stays a literal here. I'm leaving it alone in this pass.

While I'm in this file I'll make a few small cleanups that change no behaviour. In the keep-alive handler, mRobotType holds a boolean from isBranDRobot, so I'll rename it isBrainD; the m prefix also wrongly suggests a field. getConnectedRobotType and getHotSpotSSID each store the result in a temporary and then return it, so they can return directly. Other files in the same sweep get similar tidying, such as the Unity handler's message-type names and its use of RobotClass.TYPE_201 instead of 80. I should check that RobotClass.TYPE_201 really equals 80 so the forced type doesn't change.

The values stay 1003 and 1011, so the intent payload is identical. Nothing that reads the extra numerically needs to change. The test should keep checking that the upgrade flow lands on ScanC0Activity with ACTION_UPGRADE in its intent and that the success text appears. Ideally a matching check confirms that starting a scan delivers ACTION_SCAN.